The environment type no longer offers `basePath`. The URL prefix for relative images is now exposed as `pathPrefix`. As a result, the news details screen no longer compiles. Both ways of building the news image URL need to read the new property. The output has to stay the same so article and list-item images keep loading.

NewsDetailsViewModel builds `imageUrl` in two places. Both read `ConfigVarsProvider.configVars.environment.value.basePath`. For a full article, it takes only the path of `mainImage`, percent-encodes it as a single segment with `Uri.encode`, and appends it after the prefix and a slash. For a news item, it appends `newsItem.imageUrl` directly to the prefix with no separator. The environment property has been renamed to `pathPrefix`, so those reads break.

The fix is to switch both reads to `pathPrefix` and leave the joining rules as they are. One path adds a slash and encodes the segment; the other concatenates as is. Changing either would alter the URLs produced. The same rename probably has to go through the other users of the environment prefix, such as the string helpers `ensureFullImageOrDocumentUrl` and `ensureNotBaseUrl` and the basket view model.

A test should pin down the exact strings. For an article, prefix + "/" + encoded path. For a list item, prefix + imageUrl.